The elevated block bindings, starting with BlockSliderElevatedBinding, type their root as guessMeasurement, an unclear local class. They should use the standard androidx CardView for the field, the constructor, getRoot_2, the cast in bind and the javadoc. The elevated card is a CardView, and callers should get it through the library type instead of an opaque name.

Today BlockSliderElevatedBinding holds a guessMeasurement as its root. The private constructor takes one, getRoot_2 returns one, and bind checks for null and then casts the incoming View to guessMeasurement. The javadoc on bind says that any non-null view of another type fails that cast with ClassCastException. The elevated layouts are raised cards, so the root should be typed as androidx.cardview.widget.CardView. The sibling toggle and text elevated bindings need the same retyping. Another CardView-rooted binding already moves from o.CardView to the androidx import. Keeping guessMeasurement would leave the public getRoot_2 exposing a type whose role is unclear.

I replace the import and every use of guessMeasurement with CardView, including the javadoc wording. The null check and the cast-based failure stay as they are. The class that the elevated layout XML actually inflates probably extends CardView, so the cast should still succeed. I'll confirm that and update any callers of getRoot_2 that expect the old type. A test should bind an inflated elevated slider layout and get a CardView back. It should also check that a null view still throws NullPointerException("rootView") and that a plain non-CardView view throws ClassCastException.